Some Robolectric tests in the UI test suite call classes by their fully qualified names inline, such as the runtime environment, the Robolectric builder and the token helper, even where the rest of the file uses imports. This makes the tests noisy and inconsistent to read. The references should use normal imports, with no change in test behaviour.

In the my-tab test, the sign-in sync time is seeded by pulling a SharedPreferences object from org.robolectric.RuntimeEnvironment.getApplication(), declared with its fully qualified android.content type, and then writing "synFinishTime" into the "setting" prefs. The logout test ends with an assertNull on com.elvevan.utils.TokenUtils.getLogin(main), also spelled out in full. In the user-info test, a second UserInfoActivity is built through org.robolectric.Robolectric.buildActivity even though that file already imports RuntimeEnvironment and other Robolectric classes. Nothing is broken. It is inline qualification that probably crept in while the tests were being written, and it stands out next to the imported classes around it.

My plan is to add imports for RuntimeEnvironment and TokenUtils in the pager test and for Robolectric in the user-info test, then use the short names. For the prefs seeding I can drop the local variable and chain getSharedPreferences, edit, putString and commit, since the variable is used only once. That way I don't need an import for SharedPreferences. I keep commit, not apply, so the value is written before MainActivity is built and the same prefs file and key are still used. No production code changes. The tests' assertions stay as they are, so the existing runs are the check that behaviour is unchanged.